The home banner carousel always opens on the first banner at the very start of its page range. Users can't swipe backward from the first slide, so the "infinite" loop only works in one direction. Any banner position remembered for the current sourceType is also ignored. The banner should open in the middle of its range on the remembered data index, or 0 when none is stored. Separately, a visibility change that arrives before the banners are set up must not crash.

Today, after the adapter is set, the code computes currentIndexBanner as 1073741823 % itemCount but never uses it. It sets currentIndex to 0, calls viewPager.setCurrentItem(0) and selectIndicator(0). Pager position 0 is the lower edge of the range, so swiping left does nothing, and the stored currentItem is never applied. I want the start position to be 1073741823 rounded down to a multiple of itemCount, plus the stored index. That keeps position % itemCount equal to the intended data index, and it leaves roughly a billion pages on either side. currentIndex gets the same value, so the blurred background lookup (currentIndex % dataList.size()), the indicator and the pager all agree. I clamp currentItem with Math.max(…, 0) so a negative value can't push below the aligned base. Adding a small index to that base stays well within int range.

The visibility logging path computes currentIndex % itemCount. Its own comment says itemCount is only at least 1 after setViewUrls has run. If the window becomes visible earlier, that is a division by zero, so I fall back to position 0 when itemCount is 0. A test should check three things: the starting pager position modulo itemCount equals the stored index (or 0 when none is stored), swiping backward from the start works, and a visibility change before setup doesn't throw.